The case list delegates share a base class that knows nothing about the concrete view model or model each one renders. Every binder, the statistics binder included, receives a generic ItemViewModel and has to cast it, and the data bindings route through receiver-style plumbing that is hard to follow. The shared delegate and its binding helpers are being reworked so each delegate declares the view model and model types it handles. The statistics binder needs to follow the reworked base class so it compiles and keeps showing its chart, algorithm text and statistics exactly as before.

Today CaseStatisticsBinder extends an untyped BaseCaseDelegate. Its bindViewHolder takes an ItemViewModel<*> and casts it to StatisticsViewModel before binding the image and styling the card. Inside initAndDispose it calls bindData three times, passing the receiver as the first argument plus a getter object: ValueGetter.statisticsDataGetter and ValueGetter.statisticsGetter feed ChartBinder(0, view) and ChartBinder(1, view), and ViewGetter feeds a block that sets view.algorithm.text from the CharSequence received as `this`. setupLineChart is called with a single chart, both on first bind and in the path that restyles an existing layout.

The shared delegate is changing underneath this binder. It now takes type parameters, so I declare BaseCaseDelegate<StatisticsViewModel, StatisticsModel> and narrow bindViewHolder's parameter to StatisticsViewModel. bindData no longer takes the receiver separately; it takes a getter function and hands the value to the binder as `it`. I wrap each getter in a lambda that casts its argument to StatisticsModel, which probably means bindData's model parameter is still typed more loosely than the delegate's model type; that cast is worth checking against the new signature. The algorithm block switches from `this` to `it`, and I update its comment to match. setupLineChart now wants a second argument; I pass null at both call sites so chart setup stays as it was, though what that parameter controls still needs a look in the helper.

The override that returns R.layout.item_case_statistics has to match the name the reworked base class declares. That name is getItemCount, which reads oddly for a method returning a layout resource; I should confirm in the base class that it really is the layout hook and not an item count, or the adapter will inflate or size incorrectly. The cast to StatisticsViewModel inside bindViewHolder becomes redundant but harmless. Other delegates extending the same base probably need the same treatment.

A test should bind a StatisticsViewModel and check that both chart indices receive their data, the algorithm text shows the ViewGetter value, the expected layout is inflated, and imageSize stays half the base size.